TopicViewModel reaches its "please log in" alert and its error display through an unclear class, zzm, imported from the billing client library's package. The screen should use the app's own helpers so it no longer depends on an unrelated library's internals.

Right now onClickBookmark returns early when zzm.alertLoginIfRequired(fragment) is true, before any request or tracking. The error handler of the bookmark subscription calls zzm.showError(fragment, message = it.message). Neither call has anything to do with billing. The import from com.android.billingclient.api ties this view model to a library's private surface, which can shift whenever that library changes. I'll import the project's own extension helpers, calling alertLoginIfRequired(fragment) as a top-level function and fragment.showError(message = it.message) as an extension on the fragment. Then I drop the zzm import.

Before switching, I need to confirm that those extensions exist with matching parameters. alertLoginIfRequired must still return true exactly when the handler should stop. showError must accept a nullable message. Other files probably still use zzm the same way and need a look. A test should pin two things: with login required, a bookmark click issues no request and no Adjust event, and a failing request shows the error with the throwable's message.